In GRPCClient, the two mutable fields that hold the discovered coordinator's znode name and host are written in upper-case constant style, just like the real constants next to them. A reader can easily take them for fixed configuration when they are actually reassigned on every lookup. They should follow ordinary Java field naming so the code reads correctly and static analysis stops flagging them. Behaviour must not change.

The class has real constants, SESSION_TIMEOUT and COORDINATOR_ZNODE_PATH, both final. Next to them sit COORDINATOR_ADDRESS and COORDINATOR_ZNODE, which are non-final and are overwritten each time getAddress runs. getAddress lists the children of the coordinator path, takes the first child as the znode name, reads that znode's data and keeps only the part before the colon as the host. search then builds a channel to that host on port 6565. Because these two fields look like constants, the code misleads readers and breaks the usual convention. That is the whole problem.

I'll rename them to coordinatorAddress and coordinatorZnode and update every use: the assignments and path building in getAddress, and the forAddress call in search. I considered making the class immutable or returning the address from getAddress rather than storing it in a field. That would change the structure, though, and other methods may rely on the fields, so a plain rename keeps the risk lowest. The actual constants keep their upper-case names because they really are constants.

The fields are private and no other files change, so nothing outside this class can depend on the old names. I still need to check that no reflection or string-based lookup uses them elsewhere. Logic stays exactly as it is, including the early return when exists gives null and the split on ":". A test for this only needs to confirm the class compiles and that search still resolves and connects to the host read from the coordinator znode.